The community loops screen misbehaves in three ways. Unpinning a loop shifts every other pinned loop up by one, even the ones ranked above it, so the pin order gets corrupted. EventBus events that arrive after the fragment's view is gone can crash it or touch views that no longer exist; these include pin changes, deletes, upload progress, upload completion and deferred refreshes. Also, merging pending loops into an empty list throws an index error. Unpinning should shift up only the loops below the removed one, late events should be ignored quietly, and the empty-list case should work.

Right now the unpin branch of the pin handler walks every loop that has a non-null pinPosition. It clears the chosen one and subtracts one from all the rest. That is only correct when the unpinned loop sits at the top. If I unpin the loop at position 2 while positions 1 and 3 exist, position 1 drops to 0 and position 3 becomes 2. The order breaks and a loop can end up at a nonsensical rank. The fix is to read the removed loop's pinPosition before the loop, defaulting to 0 when the loop isn't found, and then decrement only the models whose position is strictly greater than it. With a default of 0, a missing chatId behaves as before and shifts everything with a position above zero. That seems acceptable and matches the old behaviour for that unlikely case.

The second problem is lifecycle. The subscribers for pin events, conversation delete, video progress and video API success all post to runOnUiThread. By the time the runnable executes, the fragment's view may already be destroyed while the activity still exists, so `activity?` alone is not enough. These paths go on to touch the adapter or the binding. I'll check `binding == null` at the top of each runnable, since the runnable is where the view is actually used, instead of at subscription time. Unregistering from EventBus earlier would also help, but posted runnables can still be queued after the view is torn down, so the check inside the runnable is the dependable spot. For refreshLoopsIfAlive I'll fold the check into the existing activity and isDestroyed guard. I'll also update the comment so it mentions the view.

The third problem is in the pending-loop merge. After the "-101" placeholders are removed, the pending loops are inserted with `loops.addAll(1, ...)`. That throws when the list is empty. Inserting at `minOf(1, loops.size)` keeps the current behaviour of inserting after the first row and falls back to index 0 when there's no first row. The leader step-completion post right after it doesn't change.

I'll reword the unpin comment so it no longer says every other pinned loop moves up. The pin branch, including the limit handling and its setting of the new loop to position 1, stays as it is apart from the new binding guard.

Tests should pin down a few things. Unpinning a middle pin leaves higher-ranked pins alone and shifts lower-ranked ones up by one. Unpinning the top pin shifts all the others. Merging pending loops into an empty list puts them at index 0 without throwing. And if an event arrives after onDestroyView, it doesn't touch the loops or the adapter.